The model class for an entry in the race picker list is named `RaceItem`. That name is vague next to similar types such as `RankingItem`. It should be renamed so it clearly reads as a race list item. Every user should pick up the new name, and behaviour must stay the same.

In `ResultMapper`, the races (or an empty list when `races` is null) are mapped into a list of `RaceItem` objects. Each item gets the race and a flag that is true when `race.id` equals `selectedRaceId`. In `TaskRunnable`, that list is scanned to find the item whose `selected` is true. Its `race.id` is then used to locate the matching index. Both places refer to the class by name, so renaming it to `RaceListItem` means updating the import and the constructor call here, plus the casts and the local type in `TaskRunnable`.

I'm renaming rather than adding an alias type, so there are no two names for the same thing. The constructor arguments and the `race` and `selected` fields stay as they are. Other users of the old name, such as adapters or diff callbacks, probably exist and still need a search. A test should check that the mapper still marks exactly the race with the selected id, and returns an empty list for null races.